Components that take part in header styling each expose their style name and client-properties tag under different method names. Shared code therefore cannot query them through one contract. The JIDE button UI should answer the same two questions, under the same names as every other header-styleable UI.

Today the button UI answers with getClientTag, which returns the client-properties tag from CezanneUtil, and getStyleName, which returns the explicit styleName if one is set and otherwise the component's name. The other implementers use getStyleName, getClientTag, getStyleIdentifier, getStyleTag, getRegionTag, getComponentName, getClientPropertiesTag or getPropertiesTag. Those are being brought to getHeaderName and getHeaderTag, so the header-styleable interface probably declares only that pair now. I rename the two methods and keep their bodies, including the fallback to the component name when styleName is null. The property-change handler calls the style name in two places: one check against strings[0] before applyMargin, and one identity comparison against strings[1]. Both have to follow the rename, and I leave their logic as it is.

getColor(ColorUsage) loses its @Override. The interface apparently no longer lists it, so the annotation would stop compilation. I keep the method itself, because other code may still call it; that still needs checking. The other UIs need the same rename in the same pass. A test should fetch the name and tag through the interface and confirm the fallback when styleName is null. It should also confirm that the margin is still applied on the matching property change.